Google login has several dead ends. If Google sign-in fails, or the auth backend refuses the account's credential, nothing tells the user: the spinner keeps going and the screen stays stuck. Signing up the very first customer or vendor crashes the ID generation because there is no previous record. IDs whose length differs from the expected one break it too. Granting the location permission when asked also leaves the login stalled. Failures should show the invalid-credentials message and hide the spinner. New IDs should be produced from any previous ID or from none. A granted permission should let the login continue.

Right now a failed Google sign-in lands in the ApiException catch, which does nothing at all. The Firebase step behaves the same way. When its task does not succeed, probably because the backend refuses a credential without an id token, there is no branch to handle it. In both cases the progress bar keeps showing and the user gets no feedback. I want both paths to end the same way: hide progressBar and show a Toast with R.string.invalid_credentials. I'll wrap the Toast in the same try/catch-and-ignore guard, so a toast raised while the activity is going away cannot crash anything.

The ID generation in the customer and vendor sign-up paths has two fragile assumptions. First, it calls jsonArray.getJSONObject(0), which throws when the "last added" query returns an empty array. That is exactly what happens for the first customer or vendor, so the sign-up ends in the catch block and no account is created. Switching to optJSONObject(0) gives null instead, and I can treat a missing record as if the last ID were 0.

Second, the code takes substring(0,4) of the last ID as the sequence part, then adds one and appends two random digits. That only works while IDs are exactly six digits. A shorter ID, such as the three-digit ones a fresh start produces, throws. A longer ID would have its sequence part chopped and could collide with earlier IDs. The real structure is "sequence, then two random digits", so dividing by 100 strips the random suffix whatever the length. From 0 this gives 0, then 1, then 1 followed by two digits between 10 and 99, so 110 to 199. That range is what a test should assert for both the first customer and the first vendor. I'll keep the existing parseInt-and-add-one flow around it, so the rest of the build-up of the new ID stays as it is. The comments on the vendor method and the two parsing spots need updating, so they no longer talk about "first four digits".

Loading the account requests the location permission with request code 1. This activity has no onRequestPermissionsResult, so when the user grants it the callback is dropped and login never resumes. I'll override it. When the code is 1 and the first result is PERMISSION_GRANTED, I'll fetch GoogleSignIn.getLastSignedInAccount and call continueLogin if an account exists. I considered re-running the whole sign-in flow instead. That would make the user pick an account again, and the signed-in account is already cached, so reusing it is simpler. A denial or an empty grantResults array does nothing, which avoids looping back into another request.

The same stall exists in LoginWithMail and in MainActivity's stored-login path, each using code 1. They need matching overrides there: resume attemptLogin with the spinner visible, and re-run selectInitialLayout. The test helpers should gain a way to deny the permission and then simulate granting it with code 1, so each screen's resumption can be exercised.

Tests should pin down several things. A cancelled sign-in shows the invalid-credentials toast with the progress bar GONE. An account with no id token ends the same way, starts no activity and creates no customer record. With all customers and vendors deleted, a Google sign-up reaches CustomerNavigation or VendorNavigation with an ID in 110 to 199. After a denied-then-granted location request, login proceeds.